The in-app review prompt in AppReviewUtil.showFeedbackDialog calls the review and task libraries through unclear one-letter methods. It should call their documented, readable methods instead, so the code can be maintained and probably builds against the library, while the prompt behaves the same.

Today showFeedbackDialog gets a ReviewManager via ReviewManagerFactory.a(FacebookSdk.l()), requests a ReviewInfo with manager.b(), and attaches a listener with request.b(...). Inside the listener it checks task.p(), reads task.l() and calls manager.a(activity, reviewInfo). Nobody can tell from these names what each call does. They probably do not resolve against the public ReviewManager, Task and FacebookSdk APIs the project compiles against. I map each call to its documented counterpart: create, getApplicationContext, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. The control flow stays exactly as it is, so this is a rename only and not a redesign.

Behaviour does not change. A failed request still shows nothing and reports nothing. The FacebookSdk application context still has to be initialised first. The same style of call in App.initSharedPreferences, Hawk.f(...).a(), needs the same treatment as Hawk.init(...).build(), and I should check other callers for the same pattern. A test should confirm two things with a mocked manager: a successful request launches the flow with the given activity and the ReviewInfo result, and an unsuccessful one never launches it.